Scheduling a data-switch report and a privacy report for the same account should leave both pending, but today one silently replaces the other. The reason is that the data-switch report job uses a hardcoded job ID that collides with the privacy job's ID. Each job kind should have its own unique ID. That way neither report is lost, and the tests should check that both jobs coexist.

Right now `ReportDataSwtichService.schedule` builds its `JobInfo` with the literal ID 12. `VirtualSimConstants` already reserves 12 for `JOB_ID_PRIVACY`, and its own comment warns that scheduling a job under an ID that is already pending replaces the earlier one. So whichever of `PrivacyService.schedule` or the data-switch report runs second wipes out the first. I could pick some other literal, but that would leave the ID outside the registry and invite the same collision later. I prefer to add a new constant after `JOB_ID_CHECK_SENSITIVE_AREA`, the current highest at 13, and bump the comment's stated range to 1–14. The service then uses that constant, both in the builder and in its log message.

Several tests look up the job with `getPendingJob(12)`: `XFAgainstServerTest`, `XFHomeOfflineTest`, and the helper-based lookup in `ReportJobsTest`. Once the ID moves, those lookups would return null or find the privacy job, so all of them must switch to the constant. The new test should schedule a privacy job and a data-switch job for the same account back to back. It should then assert that the scheduler holds two pending jobs. That pins down the non-collision itself rather than just the ID's value.